The click GUI screen's setting code is verbose. Every place that handles a setting by its concrete type checks the type, then declares a local and casts to it on a second line. This happens when measuring label widths, drawing rows, handling clicks and formatting labels. The same repetition exists across the module code, along with casts and unused imports that the compiler no longer needs. I want these spots tidied so that each type check binds its typed variable directly. Behaviour must stay exactly the same. The aim is to cut noise and make future edits to the settings UI less error-prone.

Today ClickGuiScreen branches on the concrete type of each Setting<?> in several places. The width loop for the settings panel does it, as do the per-row rendering, the click handler and formatSetting. Each branch uses the old two-step form. It tests `setting instanceof BooleanSetting` (or IntSetting, ModeSetting, StringSetting), then declares `BooleanSetting boolSetting = (BooleanSetting) setting;` on the next line. The cast is redundant with the check right above it, and each extra line is a spot where the test and the cast could drift apart when someone edits one of them.

The fix is to use pattern matching for instanceof, as in `setting instanceof IntSetting intSetting`, so that the check and the binding are one expression. I keep the existing variable names (boolSetting, intSetting, modeSetting, stringSetting) so none of the branch bodies change. I considered collapsing the chains into a switch over the setting type. That would reorder the structure more than I want for a cleanup, especially in the click handler and the width loop. Those rely on early `return true` and `continue`, and they fall through to a generic path for setting types not covered. Keeping the if/else-if chains preserves that flow exactly.

On scoping, the pattern variable is only in scope where the match holds. Every use here sits inside the matching block, so that is fine. In the row-rendering chain, the IntSetting branch is an if and the ModeSetting and StringSetting branches are else-ifs. Each binds a different name, so there is no clash. The BooleanSetting check there is nested inside the final else, which also uses formatSetting. The names don't collide with the locals declared in those blocks, such as label, valueText, sliderX and color. The project has to compile at a language level that supports this syntax. The other files moving to the same form suggest it does, but the build level is worth a quick check.

The same pass reaches other files. A HUD module's getTarget binds class_1309 target directly. ItemStackTooltipDataMixin's isShulkerBox drops a doubled cast on blockItem. Several casts on generic returns are unnecessary because the static types already match, so they go. These include the class_3414 sound cast in SprintModule, the class_1291 cast in ArmorStatusEffectHudModule, and the class_9288 and class_1799 casts in the mixin. The imports that only served those casts go with them. In ModuleManager.getByClass, `type.cast(module)` already returns T, so the `(T)` cast and its @SuppressWarnings("unchecked") can both be dropped.

Edge cases are limited to null. `instanceof` is false for null both before and after, so a null setting or entity still skips the branch the same way. The mixin's null check on the container component stays in place. Removing a cast could in principle change overload resolution. For method_5783 and the other call sites the argument type is already the same, so the chosen method should not change. A clean compile with no new warnings will confirm it.

For testing, this is behaviour-preserving, so a test should pin down current behaviour. Several checks matter. formatSetting must still produce "name: On"/"name: Off" for booleans and "name: value" for modes, and the bare name otherwise. Clicking a boolean row toggles it. A mode row cycles forward on left click and back on right click. The panel width still accounts for each type's value text. getByClass must return the right instance, or null when none matches.